The call ringtone sometimes keeps ringing after the call is answered, declined or ended. Stopping the ring works only when the looping sound happens to have a particular stream id. Users hear the ring go on, because it loops forever. The ring should stop reliably every time the call screen stops ringing and vibrating.

Right now the SoundPool load-complete callback in OneToOneCallActivity starts the ringtone with play and a loop of -1, and throws away the stream id that play returns. stopRingAndVibrate then calls soundPool.stop(1). That assumes the first stream is always id 1, which SoundPool does not promise. If the id is anything else, for example after an earlier play, stop does nothing and the loop keeps ringing. The fix is to store the return value of play in a field and pass that field to stop. Calling release or autoPause would also silence the ring, but both go further than stopping this one ring, so keeping the id is the narrow fix.

There is an edge case. If stopRingAndVibrate runs before the load callback fires, the field still holds 0. Play also returns 0 when it fails. Stopping stream 0 should do nothing, which is fine. The same hard-coded stop(1) pattern exists in CallAgoAct, MeetingInviteComingAct and MeetingCallActivity, so they get the same fix. A test should check that stop receives the id that play returned.